After a session's model is replaced (by a reset, a load, or a load without finishing), getRootContext keeps returning the context built for the old model, so callers quietly work against stale data. Also, when a load only succeeds after an upgrade, the domain model never gets its finishing step. Replacing the model should give a fresh root context, and upgraded loads should finish like normal ones.

getRootContext builds the root context lazily and caches it in rootContext, and its own comment says replacing the model later does not rebuild it. resetModel and both load paths assign a new ModelBuilder to dataModel but leave rootContext alone. So any code that asked for the root context before the swap, or asks for it afterwards, gets a context tied to the discarded builder. I clear the cache right where dataModel is replaced in each of these three places, before anything else runs. Rebuilding eagerly there would be the other option, but clearing keeps the lazy behaviour, and in the variant without finishLoad nobody may ever need the context. Callers that already hold the old context object still keep it; that I can't fix from here, so I update the comment on getRootContext to say the cache lasts for one model.

In the load path, the normal branch calls domainModel.finishLoad, but the catch branch that runs the upgrader loop only checks that the level changed and then stops. I add a finishLoad call with a fresh root context after the loop, so an upgraded document is finished the same way. Tests should check that getRootContext returns a different instance after resetModel and after each kind of load, and that an upgraded load calls finishLoad.